Saving a downloaded image to the album leaves its output stream unflushed and unclosed after the JPEG is written. Also, when the network fetch or decode fails, the failure is only logged and the caller never hears about it. Callers need a closed file and a failure callback.

Right now `saveImageToAlbum` opens a `FileOutputStream`, compresses `destBitmap` into it as JPEG at quality 100, logs the path and calls `onSuccess`. It never flushes or closes the stream. So the file handle probably leaks, and buffered bytes may not be on disk when the listener is told the save succeeded. I'll flush and close right after `compress`, before the log and the `onSuccess` call, so success is only reported once the data is written. Whatever error handling already surrounds this block still needs a look, to be sure a failing close lands in the right path.

In the thread that downloads and decodes, the `IOException` catch only prints the stack trace, as the comment says. I'll call `mOnSaveImageToAlbumListener.onFailed()` there, guarded by a null check like the existing success path, and update the comment. A test should check that a failing fetch triggers `onFailed`, and that after `onSuccess` the saved file is complete and its stream is closed.